The messages presenter converts between seconds and milliseconds with a bare 1000 scattered across several spots: the second-based message id, the Facebook and WhatsApp 24-hour reply window checks, the reply timer, and the generic reply-expiry check. A raw number like that says nothing about why it is there, invites a slip in one copy, and gets flagged as a magic number. I want every one of these conversions to use a single named value for the unit, with no change in behaviour. This is part of a broader magic-number cleanup that also covers the login code screen.

Right now MessagesPresenter uses a literal 1000 in two directions. In getUniqueRandomId it divides System.currentTimeMillis() by 1000 to get a second-resolution id. Everywhere else, in the Facebook expiry check, the WhatsApp expiry check, the timer setup, the reply-after-deadline check and the generic "has this much time passed" check, it parses a seconds string from the dialog (lastReplyTime, lastUserReplyTime, getLastReplyTime()) and multiplies by 1000 to compare against millisecond clock values and MILLISECONDS_IN_DAY. The day already has a name. The second does not, so the same arithmetic reads half named, half bare.

Nothing is broken. The problem is readability and consistency. A reader has to work out that the 1000 here means a unit conversion and not some limit or count. With nine copies, one could drift, or be mistyped in a future edit, and nothing would catch it. The same sweep replaces the 6 in the login code activity with the presenter's code-length constant, so the aim is the same in both places: name the number after what it means.

I'll introduce a seconds-to-milliseconds constant next to MILLISECONDS_IN_DAY and use it at every conversion site. I could instead add a small helper that parses a seconds string into milliseconds, since the parseLong-times-1000 pattern repeats. That would change the shape of each method and mix a refactor into what should be a mechanical rename. It also wouldn't cover the division in getUniqueRandomId. I could also reach for TimeUnit.SECONDS.toMillis, but the file already expresses the day as a plain constant, and matching that style keeps the expressions side by side and easy to compare. A named constant keeps every expression exactly as it is, just readable.

I need to watch the type. Division and multiplication here mix it with longs. currentTimeMillis() is a long, and so is Long.parseLong's result. So declaring it as an int or a long gives the same long arithmetic and the same results, and there is no overflow risk at these magnitudes. I should make sure the value is exactly 1000 and that I don't touch MILLISECONDS_IN_DAY or any comparison operator. The boundaries stay as they are: the strict greater-than in the expiry checks, the greater-or-equal on lastReplyTimestamp against the deadline, and the greater-or-equal in the generic expiry. While reading, I notice that when lastUserReplyTime or lastReplyTime is null, the fallback stores the current time in milliseconds and then multiplies it again as if it were seconds. That unit mismatch deserves a separate look. It is not something a pure naming change should quietly alter.

Beyond this file, the login activity change depends on LoginEnterCodePresenter exposing CODE_LENGTH from its companion with the value 6, so that comparison must still read as length equals six. I should also grep the presenter for any remaining literal 1000 or 86400-style values that slipped through, so the cleanup is complete and not partial.

Tests should show behaviour is identical. The Facebook and WhatsApp expiry methods should flip exactly at last user reply plus one day, with a seconds-valued input, on both sides of the boundary. The reply-after-deadline check should hold when the last reply equals the deadline. getUniqueRandomId should still produce a seconds-scale value that is distinct from an existing message id. A trivial assertion that the new constant equals 1000 pins the unit itself.